The FancyNumberTest back-navigation check goes on after confirming that pressing back starts HomePage. It also launches HomePage and asserts that it forwards to NPHomePage with FLAG_ACTIVITY_CLEAR_TOP. That second step is not what this test is about. The test should stop at confirming the back press lands on HomePage.

Right now the test presses back on the fancy-number screen, takes the next started intent, and checks that it targets HomePage. Then it builds HomePage from that intent with Robolectric, reads the intent HomePage starts in turn, and asserts that this one targets NPHomePage and has FLAG_ACTIVITY_CLEAR_TOP set. That ties this test to how HomePage routes on launch, which is HomePage's behaviour and not this screen's. Any change in that routing would break a test about fancy numbers. I'm dropping those checks and keeping the assertion on the back-press target only.

Once that goes, the NPHomePage import is no longer used, so it should come out. I think assertTrue and the Robolectric import are still needed by the rest of the file, but I should check before touching them. The report part of the test after SessionData.setLevel("3") stays as it is. If the HomePage-to-NPHomePage forwarding with the clear-top flag matters, it belongs in a HomePage test. I'd have to look for whether one already covers it.